Logging in to an SMB device with a wrong user name or password is reported as a success, so the device looks reachable and is saved as if the credentials were good. Browsing then fails or silently runs as a guest. Login should only succeed when the server accepts the credentials that were given, and anonymous access should still work when both fields are empty. The SMB file business should also stop carrying the HTTP streaming of SMB files, so that it depends only on its own SMB helper and no longer on the push server's response type.

`connectWithCredentials` takes the per-host helper from `getHelper(ip)` and sets the user and password on it. It looks up the device and then calls `connect()` on the file at `helper.getRootPath()`. If that call does not throw, the login counts as successful. When both user and password are empty, the device is marked as not needing auth. The trouble is that jcifs, when the server refuses a login at the server root, retries that root anonymously. A bad password therefore still connects, and the success branch runs.

Checking the root in some other way, such as listing it or looking for a particular exception, does not help, because every one of those calls goes through the same anonymous fallback. The check needs to hit a resource where a refused login actually surfaces as a failure. The IPC$ share directly under the root is such a resource, and every SMB server exposes it. I will connect to `getRootPath() + "IPC$/"` and leave the success and failure handling around the call as it is. I'll add a short comment on why IPC$ is used, so nobody later "simplifies" it back to the root.

For edge cases, empty credentials must still pass, because the empty-user branch depends on the connect succeeding. A server that refuses anonymous access to IPC$ would now report failure where it used to pass, and that is probably correct. Still, it is worth trying against a guest-enabled share. I'll also make `connectWithCredentials` package-visible and final. That lets the login and lookup tasks in this package, and a test, call it directly without going through the queue.

Next, `buildSmbRequest` does not belong here. It builds a push-SDK `HttpResponse` from an SMB file. It falls back to a path stored in prefs under "s_open_file_path" when the requested path does not exist, and it sniffs the MIME type. That pulls `Uri`, `HttpResponse`, `SmbFileInputStream`, `MediaTypes` and `PrefUtil` into a class whose job is connecting and listing. I'll drop it, along with those imports and `MalformedURLException`. Streaming SMB files can live with the rest of the SMB file-access code. The photo viewer now gets an SMB picture as its http stream address and maps that path back to the smb:// path through `FileProvider.toLocalPath`. Any remaining callers of `buildSmbRequest` still need a look.

The helper type across this class becomes `FileProvider`. That covers the cache map, `getHelper`, `isConnected`, `getCacheKey` and `listFiles`. The video scanner, and likely other callers, switch to it too. Task submission goes through `execute` instead of `submit`, so I need to check the base queue's contract and make sure the callbacks are still delivered the same way. `OperationType` now comes from the `fileop` package.

A test should pin down four things. A wrong password for an existing user must report failure and must not change the device's auth flag. Correct credentials must succeed. Empty user and password against a guest-enabled server must succeed and set `needAuth` to false. `getHelper` must keep returning the same cached helper per host, and null for a path with no host.